When a child Graphics made with create() sets a clip and is then disposed, the clip stays in the WMF output. Everything the parent draws afterwards is clipped wrongly. A child's clip should last only until that child is disposed, as Java2D callers expect.

Today WMFGraphics.create() clones itself and copies its clip Rectangle, but the metafile has only one device context. A clipRect on the child emits an intersect-clip record into the shared stream. dispose() only deletes GDI objects, so nothing undoes that clip, and the parent's later drawing is clipped too. The fix is to bracket the child's lifetime in the file with SaveDC and RestoreDC. I'd rather do that than try to rebuild the parent's clip afterwards, because WMF can only intersect or exclude clip regions and has no way to widen them again. create() emits a save and marks the clone as created, and dispose() restores only when that mark is set. That way disposing the top-level graphics restores nothing.

The restore record takes a relative count, so I pass -1 to pop the last save. The restore also brings back the saved text colour. Because of that, the cached textColor in WMF must be set to null so the next setTextColor writes its record again. The test should check the record order: save, intersect-clip, rectangle, restore, rectangle.